In DownloadProbeTask's call method, the value it returns is held in a local named `i`. That name says nothing about the variable's role. It reads like a loop counter, yet it carries the probe's result code. The variable should get a name that says it is the result, so the return path is easy to follow. Behaviour must not change.

Inside the call method, a local `i` starts at 2. The comment above it explains that it stays 2 unless the command was sent and an input stream was opened. Only then is it set to `connectResult`, which is 0, after the read loop ends. The method then returns `Integer.valueOf(i)`. A reader who sees `i` expects a counter, not a status code, so the meaning depends on that comment. The related upload and download tasks already call their status `result` or `res`, so I'm renaming `i` to `result`. This is the same kind of tidy-up as `b` becoming `written` and `count` in those tasks.

The rename changes three places: the declaration, the assignment after the loop, and the return. The existing comment still fits. The initial value, the assignment from `connectResult`, and the boxing are all unchanged. No other code depends on a local name, so nothing else needs updating. A test should check that the values returned are unchanged: 2 when the connection or stream setup fails, and 0 after a successful read loop.